CollageVideoView no longer compiles against the current CollageItem interface. The interface now carries rotate begin/end callbacks that the view does not implement. It no longer declares the filter methods that the view marks as overrides. The GIF accessor's return type is unclear. The view must build again without any change to video behaviour.

CollageVideoView implements CollageItem, and the interface has moved on. It now declares rotate-gesture hooks, onRotateBegin returning a boolean and onRotateEnd, which this view does not provide. It also seems to have dropped hasFilter and clearFilter, so the @Override annotations on those two methods are now errors. I add onRotateBegin returning false, so a video cell declines rotation, and an empty onRotateEnd. This matches how the view already stubs other gestures and template calls.

For hasFilter and clearFilter I only drop the @Override annotations rather than delete the methods. Other code may still call them on the concrete type, and I should check that before any later cleanup. getGitBitmap returns an unclear type, pl.droidsonroids.gif.s, so I change it to GifDrawable from that library. It still returns null. The real check is that the project compiles. A light test could confirm that onRotateBegin returns false and that getGitBitmap returns null.